After logging in and restarting the app, the user's phone number is lost. The user id and approval status come back, but the phone is empty. The phone should survive a restart like the rest of the login session, so screens that depend on it keep working.

On a successful login, LoginActivity sets ZallatixApplication.userid and ZallatixApplication.phone, the phone coming from the username field. It then writes the id and the approval string into SharePreferences. The phone, though, lives only in the static field. When the process dies, the statics are reset. The application's onCreate reads "phone" back from preferences, but nothing ever wrote that key, so it falls back to an empty string. The comment in this block already claims the values are kept in both places, so the phone was simply left out.

The fix is to also store ZallatixApplication.phone under the "phone" key right after "approve", using the same setString call, and to update the comment to match. Writing only on login is enough because onCreate already restores it. A test should log in, clear the statics, rerun the application's onCreate, and check that phone equals the number that was typed. The registration path probably needs the same treatment, and I should check it.